The professional profile categories screen needs to share one selection flag for subcategories with the new category selector, so both screens mark the same subcategories as selected. Today the screen uses its own flag. It can also pass null entries from the saved selection to its list. The list should show only real categories, sorted by name, with correct marks after each visit.

On each visit, ProfessionalProfileCategoriesFragment first clears the flag on every subcategory in allCategories. It then walks mSelectedCategories and sets the flag on each subcategory whose id matches a saved one, so selections removed since the last visit do not stay marked. The flag it writes is `selected`. The new CategorySelectorAdapter and CategorySelectorFragment read and write `isSelected` on subcategories, so I am moving the subcategory model to `isSelected` and updating both places here. A second, separate field would let the two screens drift apart. The clear-then-mark logic itself stays the same. I still need to check every other use of the old name across the project.

When the adapter is filled, the collection is `mSelectedCategories!!` sorted with `it?.name`, so null entries can reach the adapter. I am filtering nulls out before sorting, which also lets the sort use `it.name` directly. I am also adding a file-level TAG constant so log output names this fragment.

A test should check three things. Clearing and re-marking leaves only subcategories whose ids are still saved marked as `isSelected`. Null entries never reach the adapter. The remaining categories come out in name order.